Analytics in this screen still goes through the old `analytics.Analytics` entry point. Across the app the same kind of event is logged through several differently named calls and bundle helpers. Ad-free and VIP checks, and the stored charge-show state, also still go through `PrefsHelper`. Every event should go through the one analytics object in `crashreport`, which logs to Firebase as name and action joined by "_". The ad-free and charge state should come from the ads utilities. That gives one path to check when an event is missing or a paying user still sees ads or locks. Event names and unlock behaviour for users must not change.

In `CustomizeGravityAbActivity`, analytics goes through `analytics.Analytics.log` in three places: the report dialog ("report_pop", "show"), the DIY page ("w_detail_diy", "show"), and the return from battery settings ("battery_permission", "settings_click" with a "reason" of "ok" or "fail"). The ad-free check is `PrefsHelper.isVip()`, and it decides several things. It picks the set-button label. It bypasses the gravity lock in `isCurrentGravityUnlocked`. It gates the reward and unlock flow in `onSetClicked`. It also decides whether the native ad layout is set up at all. `PrefsHelper` also holds `chargeResource` and `powerReceiver` for the charge-show page.

The need is consistency. Callers elsewhere use `trackEvent`, `reportEvent`, `logIfDebug`, `event`, `reportAdEvent` and `Analytics.bundleOf` for what is really one operation. `crashreport.Analytics.logEvent` already logs `"${name}_${action}"` to Firebase, so that should be the single path. It also gets `@JvmStatic` and a default of null for `params`, so two-argument callers like the battery cancel actions read cleanly. The ad-free status and charge state belong with the ads code. Here that means `AdUtils.isRemoveAdsPurchased()`, `AdUtils.chargeResource` and `AdUtils.powerReceiver`.

I could keep the old names as thin forwarding functions on the new object. That would shrink the change, but it would keep the zoo of aliases alive, and that zoo is the problem. I'd rather rewrite each call site to `logEvent` with the same name and action strings. Bundle construction moves to `androidx.core.os.bundleOf`, so the analytics object doesn't also have to be a bundle factory. In this file the swap is mechanical: each `PrefsHelper.isVip()` becomes `AdUtils.isRemoveAdsPurchased()`, and each property access moves to `AdUtils`.

I have to keep the conditions exactly as they are. In `setButton`, the charge-show label still accepts either the purchase or `viewModel.adFree`. In the unlockable branch it only looks at the purchase. `isCurrentGravityUnlocked` must still return false when no gravity is selected, even for users who bought ad removal. The receiver block stays as it is. The receiver is stored before registering and added at most once while the stored value is non-null. Whether a failed registration should be retried is worth a separate look, but I'm not touching it in this change. What matters here is that the state lives in one place, so it doesn't end up split between two holders.

Beyond this activity, the battery cancel actions, `SnsClickHandler`, `SettingsActivity`, `CoinsCenterActivity`, `RateUsDialog`, `MyWallpaperActivity` and `PuzzleActivity` all move to `crashreport.Analytics.logEvent` or androidx `bundleOf`. The `crashreport` object now takes `WallpaperApplication.instance` for its Firebase instance. Other `PrefsHelper.isVip()` and `chargeResource` users probably exist in files I'm not editing here, and they need a look. Otherwise `PowerConnectionReceiver` or other screens could read a charge resource that nobody writes any more.

A test should pin the logged event names: "report_pop_show", "w_detail_diy_show" and "battery_permission_settings_click", each with its bundle intact. For the ad-free paths, it should check the button label, the unlock gate and the ad-layout skip both with and without the purchase. It should also cover `adFree` on the charge-show page. Finally it should check that the charge resource written on set is the one read back from `AdUtils`.